The bank routine uses an inventory item whenever the player stands anywhere outside the first Barrows door area, so it fires almost everywhere. It should use the item only while the player is inside one of the two Barrows door areas. Firing elsewhere wastes the item and derails banking.

Right now the check in `BankActions` builds two `WorldArea`s, `barrowsDoor1` and `barrowsDoor2`. It then passes when `isFalse(barrowsDoor1.contains(...))` or `isTrue(barrowsDoor2.contains(...))` holds, together with an inventory item matching `STRINGS[NUMBERS[37]]`. When it passes, it interacts with an inventory item and sleeps for `NUMBERS[24]` ticks. The first clause is inverted. Any location outside door area 1 satisfies it, so the branch runs wherever the player is outside that area, and being inside area 2 adds nothing.

The fix I want is to test for presence in both areas: `isTrue` on area 1, or `isTrue` on area 2. I don't want to rework the whole condition, because the second clause and the inventory check already express the intent. The behaviour inside area 2 stays the same, and inside area 1 the branch now fires where it used to be skipped. A test should place the player away from both areas with the item carried and assert no interaction happens. It should then place the player in each area and assert the interaction happens.